When a timetable has a cached picture, its cover in the course edit list should always show the latest saved picture, even when the file is rewritten at the same path. While the picture loads, the default course cover should show. Today this cover-loading code uses unclear method names and does not read as a working image request.

In the branch that loads `table.getCacheFilePath()`, the request goes through `Glide.b(...)` and a chain of bare `.a(...)` calls. These names are unclear and do not match Glide's public request builder. A bare `true` and a bare drawable give no sign of what they configure. The comment states the intent: no disk cache, so a file rewritten at the same path is read again. A memory cache hit keyed on the same path would also return the stale bitmap. So I spell the request out with `with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(NONE)`, `placeholder(course_cover)` and `into(holder.coverView)`.

I could keep caching and key the request on the file's modification time. But bypassing both caches is simpler, and these pictures are local files.

If saving the picture fails, the stored path is probably "". That case is worth a check, since the placeholder should probably remain. A test should rewrite the file at the same path, rebind the item, and confirm the new image appears.